The main screen now gets an earth map tab, probably as the one shown first, so tests for other screens such as the magnetic readings can no longer assume their fragment is up right after launch. Tests need a dependable way to open a given bottom-bar tab first.

Today MagneticFragmentTest builds MainActivity, idles the main looper and expects the magnetic fragment's views to be there. That only holds while that fragment is the one shown at launch. EarthFragmentTest finds a single EarthFragment right after setup, so the launch tab has probably changed and the magnetic tests break. I'll put a shared extension on Activity next to idle() and texts() in the test utilities. It finds the XbqBottomBar by R.id.bottombar, picks the child whose text equals the string resource, calls select with that index and then idles. Matching by title rather than by a fixed index means reordering tabs won't silently land on the wrong screen.

Two edge cases fail loudly. A child that is not a TextView throws on the cast. No matching title throws from first. The comparison assumes the tab text is plain, so I still need to check how XbqBottomBar sets it. Both magnetic tests call the helper with R.string.tab_magnetic in place of the bare looper idle. The pause test calls it through controller.get(). Those tests then check that the readings still update, and that pausing stops listening, once the tab is opened.